The inflate methods of the data-binding classes cast the result of DataBindingUtil's generic inflate to the binding type. The generic call already returns that type, so the cast adds nothing and draws redundant-cast warnings. These binding classes should return the result directly, with no behaviour change.

In ActivityBusinessPaymentAddEditBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityBusinessPaymentAddEditBinding>inflate with an explicit type witness and then casts the result to ActivityBusinessPaymentAddEditBinding. The type witness already fixes the return type, so the cast does no work and only triggers redundant-cast warnings. The fix is to drop the cast and return the call as-is. I keep the explicit type witness rather than relying on inference from the return statement. The witness makes the type plain to a reader and keeps the line's shape close to today's. The layout id, the root and attachToRoot arguments, and the binding component all stay as they are.

Runtime behaviour does not change, because a cast to the same static type compiles to no meaningful check. The same edit applies to the sibling binding classes, such as ActivityBusinessPaymentDetailBinding. Any other binding class with the same pattern probably needs a look. A test only needs to confirm that everything compiles without redundant-cast warnings and that inflation still returns the right binding type.